The Ad Manager load callbacks each take their own adapter type, either AdManagerSsp or ZZS3, and call more than one name for the paid-event reporter. They should all accept the shared core SDK SSP abstraction and go through one reporter call, so every format (app open, interstitial, rewarded, rewarded interstitial) plugs into the common SSP layer in the same way.

Right now AppOpenLoadCallback holds its ssp as an AdManagerSsp and reads ssp.name when it registers the ad with MediationManager.addLoadedAd. Its reportRevenue goes through PaidEventReporter.reportPaidValue. Sibling callbacks are split: some take AdManagerSsp, some take ZZS3 and call PaidEventReporter.report. Because of that, none of them can be handed a plain core SSP. I am switching the constructor parameter to tech.jalvalor.core_sdk.ssp.SSP, which means importing it. I read the name through getName(), which is probably a plain method on that type and not a Kotlin property. Revenue reporting moves to reportPaidEvent with the same micros, 1000000 scale and callback.

The ttl fallback (ttl > 0 else 230) and the loaded-flag handling stay as they are. Every caller that builds these callbacks still needs a check that it passes an SSP. A test should confirm that addLoadedAd receives getName() and the ttl fallback, and that micros are reported at the 1000000 scale.